The Robolectric part tests each carry their own identical private helper that spins the main looper until a condition holds. This is the hotel test, plus flights, check-in, member, orders, home and others. The copies should be replaced by one shared wait, so a change to its timeout or behaviour happens in one place.

In HotelPartTest, waitFor takes a BooleanSupplier. It loops up to 600 times while the condition is false, idling the main looper through shadowOf and sleeping 50 ms each round. It then asserts "timed out" if the condition still fails. The same body, sometimes with a slightly different comment, sits in FlightsPartTest, CheckInPartTest, MemberPartTest, OrdersPartTest, HomePartTest, TravelAPartTest and StartAndSettingsTest. I'm moving it into one final utility class in the com.zentevio.apps test package and statically importing waitFor. That way the call sites stay unchanged. A JUnit base class would also work, but it would force an inheritance chain on tests that only need one method.

The body has to stay exactly the same: 600 rounds of 50 ms, idling before each sleep, and the same assertion message. Nothing should time out differently. In each test I then drop the now-unused BooleanSupplier import. Where nothing else uses Looper or assertTrue, those imports go too, as in HomePartTest and OrdersPartTest. Here assertTrue probably stays because other assertions use it, but it still needs a check. I'll also check whether Looper and shadowOf are still used elsewhere in the hotel test before removing them. The existing tests passing unchanged is the proof.